The "clear chat records" operation dialog in the room info screen identifies its list items with bare numbers such as 272 and 1. That makes the click handling hard to read and easy to break if the shared list-dialog type values ever change. The dialog should refer to these item types by the shared named constants that the dialog library defines, with no change in behaviour.

In RoomInfoActivity, the operation dialog is built with ListDialogConfig.Builder and calls withTypes(272, 1). The OnDlgListItemClickListenerV2 callback then checks type == 272 before it calls clearMessages(). Both numbers are magic values copied by hand, and the builder and the listener have to agree on 272. Nothing ties them to the type definitions the dialog library uses. I want them to come from the library's IListDialogConst, which probably already defines S_TYPE_IM_CLEAT_CHAT_RECORD and S_TYPE_CANCEL. I still need to confirm that those hold 272 and 1, so the mapping to the R.array.im_clear_msg_list entries stays the same.

The fix is to import IListDialogConst and use the constant in both places: the withTypes call and the comparison in onListItemClickWithType. A local private constant would just duplicate the library's values, and they could drift apart. The cancel item still falls through with no action. A quick test should confirm that choosing the clear item still calls clearMessages() and choosing cancel does nothing.